The companion object of BlockWalkHack has no static way to read the previous yaw from a Rotation state object. Java callers, which cannot use instance members directly, need one. It should give back the stored prevRotationYaw for whatever Rotation instance they pass in.

Today the companion object of BlockWalkHack holds a set of @JvmStatic helpers, but none of them takes a Rotation from dev.nuker.pyro.mc.ui.rotation.state. A similar helper elsewhere, getRangeValue, is moving from a static RotationHolder.prevRotationYaw to an instance Rotation, so the callers that relied on reaching yaw through a holder probably need a replacement. I add a @JvmStatic accessor here that takes a Rotation and returns its prevRotationYaw as a Float, and I import Rotation for it. I make it static on the companion so Java call sites can use it without an instance.

The name getScale is odd for a yaw read, and it is unclear why that name is wanted. I keep it because callers probably expect it. I read the previous yaw, not the current rotationYaw. There are no null or bounds cases, since the parameter is non-null. A test should check that the value returned equals prevRotationYaw and not rotationYaw.